The Bigo interstitial adapter no longer builds against the reworked shared ad-controller and WebView-extraction API that the other adapters (BidMachine interstitial, Bigo rewarded, Moloco interstitial) are moving to. It still calls the old accessors and passes old argument names. It needs to compile against the new API and behave exactly as before. That means MRAID forced on extraction, an md fallback of 7, player data posted before extraction, and the wrapper built only when everything it needs is present. Otherwise Bigo interstitials stop building and shipping along with the rest.

Today this adapter talks to its base controller through an older surface. It reads state with getAdParams().getCoroutineScope(), getAdParams().getAdHandle(), getEventBus() and getFeatures()?.getParams(). It starts extraction through an extractor object and waits for the WebView with getWebViewWithTimeout. It hands the found view to reporter.onViewReady. It also builds WebViewExtractorParams and BigoAdWrapper with argument names like scope, objectType, obj, funcName, onComplete, adObject and adHandle. The sibling adapters are being moved to a different shape, so this file will not compile once the shared pieces change.

The fix is a mechanical migration to the same vocabulary the siblings use. I don't want a compatibility layer. Extraction goes through eventQueue.startExtraction. The scope comes from getParams().lifecycleHandle. The event bus becomes eventDispatcher, and features come from the features property. In the extractor params, objectType becomes reflectionId, obj becomes from, reporter goes in as jsWrapperFlow, funcName becomes functionName, and onComplete becomes resultCallback. The wrapper takes ad, classNameList and extractor. The WebView wait moves to ReflectionUtils.findObject with the same arguments, and the reporter call becomes setWebView. Keeping old names alive through shims would leave two paths into the same machinery, which is what the other adapters are getting rid of. Matching them keeps the adapters readable side by side.

Two changes are not pure renames, so I want to be careful with them. The FeaturesParams construction now takes BigoInitHelper.getInitializer() in place of the initState field. It also passes mediatorExtraData.adUnitId where extraParams went. The Moloco adapter makes the same switch to adUnitId in that slot, so that position probably expects the ad unit id now. I should still confirm against the FeaturesParams constructor. The handle cast changes from AdContentBase<*> to AdContentBase<Any>, as the rewarded adapter does. Generics are erased, so at runtime the as? check still only tests for AdContentBase. The compiler will flag it as unchecked, and the explicit type is probably what the wrapper's extractor parameter now wants.

The behaviour has to stay put. dispatchView still returns early on a null view and still falls back to md 7 when there is no WebView config. It still forces AdDataType.MRAID on the verifier params and still passes an empty result callback. onAdActivityDisplayed still posts ON_AD_PLAYER_DATA_READY before calling dispatchView, so player-data listeners see the activity first. The wrapper is still skipped unless mediatorExtraData, an AdContentBase handle and adapter are all present. onAdLoaded still passes the raw md to the WebView wait, which means null when no config exists, not 7. That asymmetry is existing behaviour, so I keep it. adNetworkClass still points at BidMachineInterstitialAdapter2::class.java. That is unchanged here and deserves its own look.

I also need to check what else this depends on. The names eventQueue, eventDispatcher, features, getParams().adHandle, BigoInitHelper.getInitializer(), ReflectionUtils.findObject and reporter.setWebView must actually exist on the new base and helpers. The wrapper change also relies on BigoAdWrapper's new parameter names, which the rewarded adapter already uses.

A test should pin down the preserved contract through the new API. With no WebView config, extraction should get md 7, dataType MRAID and functionName "onAdActivityDisplayed". The player-data event should be posted before extraction starts. No wrapper should be created when the ad handle is not an AdContentBase or when the adapter is null. After load, the WebView that is found should reach reporter.setWebView.